The test suites assert on incidental failure behaviour, such as exact exception types for malformed input and other clients' error paths, rather than on the contract callers rely on. That makes them brittle. They should pin only the well-defined, supported outcomes, so failures point at real regressions.

In PlatformHelpersTest, the origin test checks the supported mappings through OriginHelper.toOrigin. A wss URL with a port becomes an https origin that keeps the port. A ws URL becomes http. An https URL keeps its scheme. Paths are stripped in all cases. It also asserts that "ws://chat example/socket" throws IllegalStateException. That last check ties the test to how the helper happens to fail on a host containing a space, which probably depends on the underlying URL parsing rather than on a promise callers use. I would drop it rather than rewrite it against another exception type, since that would just move the brittleness. I'd still take a look at how toOrigin handles malformed input.

The same trimming applies across the sibling suites, which assert on error paths and internals they don't own. Removing the check leaves the static assertThrows import unused, so it goes too. The remaining test should still cover the scheme mapping, port retention and path stripping, so the behaviour callers depend on stays fixed.